The view code reaches its shared UI helpers (dp-to-pixel conversion, spacing constants, selector and divider drawables, id generation) through several different holder names: HybridUiStyles, Ui.Dimens, Ui.Drawables, Ui.Ids and ViewUtils.*. Every view should go through one consistently named entry point, so the helpers are easy to find and the views read the same way.

In PopupMenuLayout, createItemView gets its vertical and horizontal padding from HybridUiStyles.DimenUtils.dpToPx, using DEFAULT_GAP_V_DP and DEFAULT_GAP_H_DP. It gets its pressed background from HybridUiStyles.DrawableFactory.createPressSelector. The item loop inserts a divider before every item except the first by calling HybridUiStyles.DrawableFactory.createDivider with 0xFF444444. Other views reach the same kind of helper under other names: LoadMoreListView and ImageUploadView use Ui.Dimens, Ui.Drawables and Ui.Ids, while PromotionInfoView uses ViewUtils.Dimens, ViewUtils.Drawables and ViewUtils.Ids.

I am settling on Ui as the one outer holder, with the nested groups named DimenUtils, DrawableFactory and ViewUtils. This reuses the inner names HybridUiStyles already has, so PopupMenuLayout and TradeListItemView only need a new prefix. It also avoids coining yet another naming set. I am only renaming call paths, so the arguments, the divider colour and the rule that dividers go only between items all stay the same. The Ui holder needs to expose createPressSelector and createDivider under DrawableFactory, and the old holders probably need a look so that nothing still references them. The build compiling is the main check. A layout test could pin the item padding and the n − 1 divider count.